Appointments whose start or end time does not fall exactly on a quarter-hour (for example 10:10) do not show up properly on the schedule. Their slots are skipped, the client-name header is missing, the end-of-block marker is missing, and appointments with no services can vanish entirely. Each appointment should appear in the 15-minute slot that contains its start time, fill the slots up to the one that contains its end, and keep the header and end markers. Appointments on quarter-hour boundaries should look exactly as they do now. A null services list should also not break slot building.

Schedule slots are kept in scheduleSlotsMap, keyed by seconds in the day at FIFTHTEEN_MINUTES_IN_SECONDS steps. In the block path, the loop runs from timeInSecondsFrom to afterDurationTime and looks up each key. If the appointment starts at 10:10, every lookup misses and hits `continue`, so nothing is drawn. The last-slot check is an equality with afterDurationTime minus one step, so an end time off a boundary never gets the end marker. The no-services path only matches a slot whose time equals afterDurationTime exactly, and its comment admits that nothing is added otherwise. The processing-split path uses the raw start too, so its offsets do not line up with slot keys.

I don't want to change the slot grid or add keys for odd times. I also don't want to move the appointment's stored time, because the header still shows the real time through getApptTime(apptDateFrom). The smallest fix is to map a time onto the slot that holds it by subtracting its remainder modulo the step. Seconds in the day are never negative, so the remainder is safe to use. In the block loop I start iterating at a rounded-down firstSlotTime and test the header against that. The end marker goes on the slot where one more step reaches or passes afterDurationTime. When the end is on a boundary, that is the same slot as before, so aligned appointments don't change. In the no-services path I compare each slot time with the rounded-down afterDurationTime. In the processing split I round timeInSecondsFrom down before adding initialDuration and processingDuration. That shifts the split points onto the grid along with the start. Because of that shift, the processing gap is probably placed relative to the slot and not to the exact minute. That seems acceptable for a 15-minute display.

Edge cases to keep in mind. A block short enough that its first slot is also its last goes to the header branch, because that check comes first. A 10:10 start with 30 minutes ends at 10:40, so it should fill 10:00, 10:15 and 10:30, with the marker on 10:30. The service-duration loop should also tolerate a null list. apptServices, which is probably just appt.getServices() held in a local, can be iterated through an empty fallback instead of risking a NullPointerException.

Nothing outside this class should need to change. I should still check that the processing-split branch's later slot lookups line up with the rounded start.

Tests should check the following. An appointment at 10:10 puts its header on the 10:00 slot and its end marker on the last slot it covers. An appointment ending at a non-boundary time gets its end marker. A no-services appointment ending at 10:40 lands on the 10:30 slot. A split appointment starting off a boundary still splits. A null services list does not throw. Boundary-aligned appointments produce the same slots as today.